Several names in the app no longer say what they do. On the recharge page, the callback that receives the payment page URL is called onAsk. That reads like a support or question action, not opening the payment page. The amount tiles loop with a one-letter variable. Similar misleading names appear in the app shell's order, balance-payment and update-check helpers and in the AI create screen's generation starter. Rename these to match their behaviour and keep their doc comments consistent, so the payment and generation flows read correctly. Nothing should change at runtime.

RechargeScreen takes four parameters: balance, onBack, onLogin and onAsk. The pay button creates a recharge order, reloads the list and calls PlatformRepo.launchPay with "recharge", the recharge number and the chosen channel. On success it either sets the hint "未能拉起支付，请稍后重试" when the URL is blank or passes the URL to onAsk. The file's header comment also names onAsk. In the app shell, the caller uses onAsk to replace the top of the stack with a Screen.Web titled "支付". So the callback only opens the pay page, and the name onOpenPayPage says exactly that. The AMOUNTS tile loop uses y as its variable. The value is a whole-yuan amount, shown as "¥$y" and compared with preset, so I rename it yuan.

I could wrap the callback in a new type or move navigation into the screen. A rename is enough: the lambda's shape stays (String) -> Unit and the caller keeps the same stack logic. I have to update the header comment, the parameter, the call site inside onSuccess and the named argument in SdApp together, or the build breaks.

The same pass covers names in other files. requestPay becomes placeOrder, confirmPay becomes payWithBalance and syncAfterLogin becomes checkUpdate. In the create screen, pollGenerate becomes startGenerate and its onStartGen parameter becomes onState, along with the comments that mention them. The comment in AiCreateScreen wrongly calls the local function onGenerate, and I correct that to generate. I should search the project for any other references to the old names. This changes no behaviour, so compiling is the main check. A test could still confirm that a non-blank URL reaches the page-opening callback and a blank one only sets the hint.